The day-classes call uses three different sets of parameter names across the presenter, the contract and the model, and none of them say what each value means. Since the nine arguments are mostly Integers, a mismatch compiles silently and sends wrong filters. Align the names.

Today ClassesModel.getDayClasses takes keys, gymId, count, offset, classId, coachId, typeId, fromDate and toDate. The contract declares the same slots as ClassType_Id, Gym_Id, PageNo, PageSize and so on. The presenter already calls them dayId, pagination, pageId, the filterClass, filterGender, filterRegType and filterCoach filters, and a from/to time range. The model passes everything to gymMateApiService positionally, so behaviour is fine. But anyone reading one layer sees different meanings than another, and that makes swapping two Integers easy. I am adopting the presenter's vocabulary everywhere rather than the contract's, because it describes the filters the screen actually sends.

The order and the boxed, nullable types stay exactly as they are; only names change. The contract's doc comment now refers to pageId and pagination. I am also renaming morePage to clear in the presenter and View.updateData. I am giving ClassDetails, Booking and Notifications the same naming pass. The API service's own parameter names still need a look so they match. A test should mock the service and verify that each of the nine values, including nulls, arrives in its own position.